Every `NBHolder` binding callback has to cast `view` back to its concrete widget (`TextView`, `ImageView`, `NbButton`, `AppCompatCheckBox`, and so on), even though the binding property passed to `register` already has that type. Callbacks should get a correctly typed view so these casts and their imports can go away.

In `SimpleChoicesDialogItemHolder`, the callback registered for the row writes `(view as TextView).text` and `(view as TextView).alpha`. The alpha is 1.0 when `parent.model.currentPosition` equals the item's `index` and 0.2 otherwise. Other holders do the same thing through `c.view`, `v.view` or `binder.view`. Those casts are only there because the view `register` exposes probably has a more general type than the binding property it was given. Each cast can fail at runtime with no help from the compiler, and the casts pull in extra imports.

I'd rather fix this once in `NBHolder.register` by carrying the view's generic type through to what the callback receives, probably as a type parameter, instead of cleaning up each holder separately. Once `view` is a `TextView` here, I can set `text` and `alpha` directly and drop the `TextView` import. The selection logic doesn't change. I still need to check the other `register` call sites, including the ones written as receiver lambdas and the ones that take a binder argument. A compile check across all the holders is the main proof. A test should pin down that the selected row shows its value at full alpha and the other rows at 0.2.